GameSet parses its description media and prizes as plain string lists, and its questions use the generic game question model. Real payloads carry media objects and prize objects in these places. Callers need the real structured data, so GameSet should expose typed media, prize and subscription question lists.

Right now GameSet declares setDescriptionMedia and setPrize as List<String> and setQuestions as List<GameQuestion>. The payloads hold media objects (locations, descriptions, subtype, type) and prize objects in those places. Declared that way, Moshi probably either fails on them or gives callers nothing usable. The matching typed models already exist or are being introduced in this same step. ResponseMedia is the shared media shape, and SetPrize now holds its own setPrizeMedia as List<ResponseMedia>. So I type setDescriptionMedia as List<ResponseMedia>, setPrize as List<SetPrize>, and setQuestions as List<SubscriptionGameQuestion>, importing ResponseMedia from the models package. I could use a loose List<Any> instead, but then each caller would have to cast. With the typed models, the media helpers that take List<ResponseMedia> can be used directly.

Every field keeps its null default, so absent keys still parse to null. The generated adapter gets rebuilt. Any code reading these fields as strings or as GameQuestion needs a look and an update. A test should parse a set JSON containing media objects, prize objects and questions, then check the typed values. It should also check that missing keys still give null.